In the north arrow overlay's script-facing color setters, the local holding the masked top byte is named `b`. That reads like "blue" even though it holds alpha. This is misleading to anyone maintaining the color handling. The code should make plain that it is testing alpha, with behavior unchanged.

Both setFgColor and setBgColor take a long from scripts and map it to an unsigned 32-bit int. They mask with 0xff000000, and if that result is zero they OR in 0xff000000 so a plain RGB value becomes opaque. The masked value sits in a variable called `b`. In ARGB code that name suggests the blue channel, the low byte, which is exactly the wrong mental model for someone checking why 0x336699 turns opaque. I'm renaming it to `alpha` in both methods. I'm keeping the logic identical rather than restructuring it, for example by testing `(c & 0xff000000) == 0` inline, so the change stays a pure rename.

The legend overlay's foreground, background and border setters use the same pattern with the same `b` name. Those should get the same rename for consistency. No behavior changes, so existing tests covering color conversion should still pass. A test would only need to confirm that a zero-alpha input becomes fully opaque and that an input with nonzero alpha passes through untouched.